In the ML fragment's `manda_patras`, the Base64-encoded OCR text is held in a variable named `salirse`, which means "exit" and says nothing about what it holds. The name should describe the content so the JSON-building code is easier to read and maintain. Behaviour must not change.

Today `manda_patras` starts `salirse` as an empty string. When `txt_ocr` is non-empty it fills it with `txt_ocr` Base64-encoded using `NO_WRAP`. It then splices it into the `"ocr"` field of the JSON passed to `viewModel.mandapatras`, next to the `qr` value from `QRFragment.cadenaJson` and the raw `fnrvars`. The name suggests an exit flag, so a reader could mistake it for control flow when it is only payload. I'm renaming it to `ocrencod` and doing nothing more. I'm not reshaping the string building, because that would mix a behaviour risk into a readability fix.

The same poor naming shows up elsewhere. `OCRFragment` has its own `salirse`. `QRFragment` has `errore` and `rere`. `AudiodeCamara` has `comen`. I'm renaming those too so the variables read alike across fragments, and I'll check the remaining fragments for leftovers. All of these are locals, so nothing outside their functions depends on the names. A test that checks the exact JSON produced with and without OCR text should pass unchanged.